CardLayoutHelper does not compile. In both branches of its card-sizing code, the card's layout params are cast to an unclear type, p1.e_2, which does not fit a ViewGroup.MarginLayoutParams variable. The helper should build so cards get their width and margins, and the app can start and show its card screens.

The helper has two branches. Each turns two dp values into pixels with TypedValue.applyDimension, sets the outer view's width, then looks up the CardView by R.id.card and takes its layout params. The result is cast to p1.e_2 and stored in a ViewGroup.MarginLayoutParams variable. setMargins then puts the same margin on three sides and three times that margin on the bottom. The cast target is unclear, and it is not what the variable declares, so the code probably fails to compile here.

The fix is to cast to ViewGroup.MarginLayoutParams in both branches, matching the variable and setMargins. I considered adding a class named p1.e_2, but that would invent a type with no clear meaning. If the CardView's parent hands out params that are not margin params, the cast will throw at runtime. I probably need to check what the card's parent is. A test should load a layout through this helper and check that the width and all four margins are set, with the bottom margin three times the others.